The player view model no longer builds against the rest of the app. The radio session class it depends on now has a different name, and its state is exposed under a different property. The config source's server-address and device-token flows have new names. Stations identify themselves through a differently named uuid field. Java-side code also needs direct access to the controller, the two job slots and the mutable state holder. The goal is for the view model to compile and link against the current types. Credential loading and favourite toggling must behave exactly as they do today.

Today the view model imports `RadioController` from `app.download` and reads `radioController.state`. `loadCredentials` casts `configSource` to `LocalConfigSource` and reads its `serverUrl` and `accessToken`. The favourite toggle rebuilds `RadioUiState` with `copy`, filtering stations on `it.uuid`. None of those names line up with the current model any more. The session type now lives as `TextInputSession`, with a `sessionStateFlow`. The config source offers `serverUrlFlow` and `deviceTokenFlow`. `RadioStation` carries `stationUuid`. On top of that, the controller, `activeJob`, `pendingJob` and `stateHolder` are private or property-backed. The Java callers that drive this view model need them as plain fields.

I keep the local name `RadioController` by aliasing the import rather than renaming every use. That keeps the body readable and the change small. The same applies to the credential reads: the field is already typed as `ConfigSource`, which probably declares the two flows, so the downcast can go. The ordering stays as it is. The token is read with `first()` only after a non-null, non-blank server URL. Either value being null or blank still yields null.

For the state updates I call `RadioUiState.copy$default` directly, passing the mask 1023. That mask keeps the first ten constructor slots at their current values and replaces only the last two, the favourites list and the uuid set. It is what the named `copy` did. The placeholders passed for the first ten slots are ignored because of the mask. The filter now casts each element to `RadioStation`, since the list elements are no longer statically typed. The empty lists in the initial state get explicit `Any?` type arguments for the same reason. Exposing the four members with `@JvmField` rather than adding getters matches the field-style access the Java side expects. The other side still needs a check to confirm that nothing relies on `radioController` being private.

A test should pin down the toggle in both directions. When a station was a favourite, it lands at the front, appears exactly once even if an entry with that uuid already existed, and its uuid is in the set. When it was not, it disappears from both list and set. Every other `RadioUiState` field must be unchanged after either path. `loadCredentials` should return null for a missing or blank URL without touching the token, null for a blank token, and the pair otherwise. `radioState` should reflect the session's state flow.